The audio cache service is cluttered with leftover locals that do nothing. Nearly every broadcast helper first copies the service into a local named `service` and then sends through `service.localBroadcastManager`. The same copy appears inside the status-change, download-error and save-confirmation callbacks. `saveIfChanged` computes a `currentTime` value that is never read, and a comment explains that it is never read. The file downloader has the same habit of shadowing its own fields. I want this noise gone so the broadcast code reads plainly, with no change to what gets broadcast, when, or to whom.

At the moment each broadcast method in the service follows the same pattern. `broadcastLoaded`, `broadcastCancelled`, `broadcastDownloading`, `broadcastDownloaded`, `broadcastDeleted`, `broadcastError`, `broadcastAlreadyInCache` and `broadcastErrorMessage` each declare `final AudioCacheService service = this`, build an Intent, and call `service.localBroadcastManager.sendBroadcast`. The callbacks that fire on a status change, on a download error carrying a message, and on a save confirmation do the same thing with `AudioCacheService.this`. The local only ever holds the enclosing instance, so it adds nothing. `saveIfChanged` declares `currentTime` from `System.currentTimeMillis()` and never uses it. The comment above that line admits this and points out that `lastSaveTime` is set only when the saver confirms SAVED.

The fix is to drop these locals and call `localBroadcastManager.sendBroadcast` directly. Inside the anonymous or inner callbacks, an unqualified `localBroadcastManager` still resolves to the enclosing service's field, unless the inner class declares a field or local with that name. I need to check that no such field exists in those inner classes before I rely on the unqualified name. If one does, `AudioCacheService.this.localBroadcastManager` would be the fallback. One of those callbacks already calls `AudioCacheService.this.broadcastError()` explicitly, so that qualifier could stay in either case.

I considered a shared helper that builds and sends the intent, since all eight methods repeat the same action-plus-category setup. I'm holding back. The extras differ per method, and `broadcastError` deliberately puts an empty FILE extra so receivers can skip a null check. Folding everything together risks losing details like that. This task is only about dead locals, so I'm keeping the shape of each method as it is.

In `saveIfChanged`, removing `currentTime` means the comment has to change too. Its first clause describes the variable that is going away, so I'll trim it to the part that still holds: `lastSaveTime` is set only when the saver confirms SAVED for the filename being saved. The unchanged save-confirmation code shows that, setting `lastSaveTime` when `filename.equals(savingFilename)`. The call to `startSaving(currentFilename, currentCache)` stays exactly as it is.

The file downloader gets the same cleanup. In its completion path it re-declares `fromUri` from `this.fromUri`. In `onProgress` it re-declares `fromUri`, `totalBytes` and `intent` from fields of the same names. Removing these lets the code read the fields directly, with the same values. I need to confirm that nothing between the old declaration and each use reassigns those fields, because a local snapshot and a live field read could then differ. This probably matters most in `onProgress` if cancellation or another thread touches them. The `cancelled` check already reads a field, so that path already tolerates live reads.

Since behaviour should not change, the tests need to pin down the broadcasts themselves. With a local broadcast receiver registered, each helper should still send its action with `CATEGORY_DEFAULT` and the same extras. `broadcastError` should still carry an empty FILE string. The save-confirmation path should emit SAVED with FILENAME only when the filename matches `savingFilename`, and should update `lastSaveTime` at that point. Another check should confirm that `saveIfChanged` does not move `lastSaveTime` by itself.